Message-type handling across the ZhaiBar chat code relies on bare integers (1, 2, 3, 4, 5, 10, 11, and more elsewhere) in switch statements, comparisons and message builders. Nobody reading the send dispatch in the message record model can tell what "case 10" means without hunting through builders. A mistyped number compiles fine and silently routes a message to the wrong handler or a failing cast. Every place that branches on or presets a message type should refer to one shared, named definition, so the code reads clearly and stays consistent.

The send path in ZhaiBarMessageRecordModel switches on message.getMsg_type() with literal cases 1 through 5, 10 and 11. Each case casts the message to a concrete subclass, such as ZhaiBarTextMessage or ZhaiBarCommandHongBaoMessage, and calls the matching sender method. Case 5 also builds a GrabHongBaoCallback and copies the bId into it. Types not listed fall through and are ignored. The numbers only carry meaning because the builders preset them: the text builder calls msgType(1), the picture builder msgType(11), and so on. The adapter and the presenter repeat the same literals, so the mapping lives in several places at once.

I want named constants on ZhaiBarBaseMessage, for example MSG_TYPE_TEXT and MSG_TYPE_SEND_COMMAND_HONG_BAO. Every subclass builder and every consumer then shares one source. Java switch cases accept compile-time constants, so they need to be static final ints. An enum would read better, but getMsg_type() returns an int that probably comes straight off the wire. Changing that type reaches into serialization, so plain int constants keep the change purely cosmetic.

Each constant's value must match the literal it replaces. Otherwise dispatch changes quietly, and a wrong cast throws ClassCastException. The adapter uses 6 through 9, 12 and 14 too, and skips 13, so those constants need defining as well. The builders and the presenter's comparisons against 11 also need switching over, and the remaining builders still need checking. A test should build each message type through its builder and confirm the model dispatches it to the expected sender method, unchanged from today.